Several click handlers, including the live preview fragment's onClick, import and annotate with a malformed SensorsDataInstrumented reference that is missing the dot before the class name. This stops those modules from compiling and keeps click instrumentation from recognizing the methods. The references should resolve to the real annotation.

Right now MediaIPLivePreviewFragment imports com.mm.android.report.sdkSensorsDataInstrumented. That is not a valid class path, because the dot between the sdk package and the class name is missing. Its onClick method is then marked with @sdkSensorsDataInstrumented, which names no type at all. The import of SensorsDataAutoTrackHelper just above it uses the right package, com.mm.android.report.sdk. So the annotation is probably meant to be com.mm.android.report.sdk.SensorsDataInstrumented, and the fix is to restore that dot in the import and use the simple name @SensorsDataInstrumented on the method.

The same malformed pair shows up in many other click handlers, such as BaseTipFragment, DeclareDialog, LCAlertDialog and IPDeviceSearchActivity. All of them need the same correction, so I'll search the whole project for "sdkSensorsDataInstrumented" and not rely on memory. I won't change how any onClick behaves. A successful build of the affected modules is the main check, and a search that finds no trace of the old token confirms that none were missed.